In the Obstacle class, a few names say the opposite of what the code does. The private method `queueEvent` queues nothing: it directly adds a Pickup to `GameScreen.pickups`. In `update`, the local `finished` holds the result of `bodyAnim.update`, yet the branches that move to the next animation only run when it is false. Anyone reading the code gets the logic backwards. Rename these so they describe what happens, and keep the behaviour exactly as it is today.

Right now `queueEvent` runs when the obstacle kind is not 14 or 17 and `GameScreen.distance` is at least 1000. If the player's action is not 13, it adds `new Pickup(4, this)` to `GameScreen.pickups`; otherwise it takes a different branch. Nothing is deferred, so I am calling it `spawnPickups`. In `update`, the boolean is filled from `bodyAnim.update(step)` only when the type is outside 14..17. After that, case 8 switches from animation 9 to 10, and from 11 to 12 (resetting `baseY` to 400), only when it is false. Case 10 switches from 4 to 0 only when it is false. So true must mean the animation is still playing, and calling it `finished` inverts that. Naming it `playing` fits how PlayerCharacter now treats `animator.update`. The related renames elsewhere follow the same idea: `screenY`, `jumpAngle`, and the Pickup field `obstacle`.

I am not flipping the boolean's value to match the old name. That would mean negating every check and risks a slip. A rename keeps every comparison the same. The default stays false for types 14–17, where the animation is not updated, so those paths behave as before. The method is private, so only this call site needs to change. Tests should confirm that case 8 and case 10 still step through their animations and that pickups still spawn past distance 1000.